The action-mode controller still types its pending delete job against the old task base class, while the rest of the app is moving to the new task type. The controller should hold the new task type, so the code keeps compiling and stays consistent as the old type is retired.

Right now ActionModeController imports rs.lib.mp.task.Task and declares deleteTask as a nullable Task. Across the codebase, fields, listeners, factory return types and subclasses are being moved from Task to Task2. That includes TaskFactory.build, TaskGroup.doChildFinish, and the TaskFinishCallback interfaces. Once producers return Task2, a field typed as Task here probably no longer accepts the delete task without a cast. It also keeps a dependency on the class being phased out. So I will swap the import and retype deleteTask to Task2? rather than add casts or an adapter.

Wherever deleteTask is assigned, listened to or cancelled, I still need to check that the members used exist on Task2 and that the task it is given is a Task2. CoroutineTask and TaskEvent stay imported unchanged. Behaviour should not change, so the main check is that it compiles. A test should confirm that deleting picked items still starts, completes and clears deleteTask as before.